Several Robolectric test classes each define their own small helper for reading a TextView's text by view id. The SleepCoinRuleActivity test has one called title, TaskActivityTest and DoctorAdviceFragmentTest each have a private text method, and other tests cast and read the view inline. The duplicated snippets make assertions noisy and inconsistent. Reading a view's text should go through one shared way in the common test support, so the tests stay short and behave the same.

In SleepCoinRuleActivityTest, a private static title(SleepCoinRuleActivity) method finds R.id.tv_center_title, casts it to TextView and returns its text as a string. Two tests use it to check the header: "睡眠币规则" when the screen is opened from the coin page's about button, and "赢福利说明" when fromWhere is MissionActivity. Sibling tests repeat the same lookup-cast-toString in their own forms. The DoctorAdviceFragmentTest variant also returns null for a missing view, which the others don't do.

My plan is to rely on one shared static text(activity, id) in AppTestSupport, imported statically. That helper needs a look to confirm it takes any Activity, not one specific class. I'll delete title here and replace both calls with text(a, R.id.tv_center_title). Once nothing else uses the android.widget.TextView import, it goes too. I prefer this over keeping a renamed local wrapper, because the point is a single implementation that every test class shares. The other test classes drop their copies in the same way. The assertions stay the same, so both tests should still check the same titles after the posted URL (Smb/smbRule or Index/taskDescHtml), and the first test also after the utoken. One thing to check is whether the shared helper matches the null-tolerant behaviour. Here the title view always exists, so it doesn't matter for this file.